The passport SDK's shared helper class, StringUtils2, has a vague name. It holds intent-extra readers, empty/blank checks, network-info lookup and color parsing, not only string work. It should be renamed so its name says it is the passport SDK's general utility, and every caller should move over with no change in behavior.

The nickname dialog calls StringUtils2 in two places. getExtra reads the "title" extra from the host intent, and isNullOrEmpty checks the session channel id before refilling the name field. Other callers use more of the class: getStringExtra, getIntExtra, getBooleanExtra, isEmpty, isBlank, getNetworkInfo and parseColor. A class that does all of that is not a string helper, and the name misleads readers. I could split it into several focused classes, but that would touch many more call sites and force me to decide where each method belongs. A straight rename to PassportSdkUtils keeps every signature and every behavior the same.

In this file, both calls switch to PassportSdkUtils with the same method names and arguments, so the title override and the channel-id refill behave as before. I also need to look at this file's imports. The rename has to reach every caller in the project, including imports such as the one in PhoneAccountActivity, so that nothing still refers to StringUtils2. The compiler will catch any I miss. Existing tests for the helper methods should pass unchanged, perhaps with only a class-name update, and they should still check the null and empty cases for isNullOrEmpty and the missing-extra case for getExtra.